FaceVerifier, which drives face verification from the user's "mine" section, calls the face-verification SDK through one- and two-letter names such as `h.r.a.c.b.F0().a(...)`, `a.c.GRADE`, `verifyResult.b()` and `verifyErrorInfo.a()`. Nobody can tell from the code which call initialises the SDK, which starts verification, or what a result or error holds, so every fix or review here is guesswork. The class should use the SDK's readable, descriptive API. Behaviour must not change: same inputs and configuration, the same success and failure paths, and the same values passed back to the caller.

Today `startVerify` fills a Bundle. It puts in an input-data object built from faceId, bizId, an empty string, "1.0.0", the nonce, the appId as a string, the sign, a GRADE mode and another empty string. It also sets showSuccessPage and showFailPage to false, compareType to "idCard" and isEnableLog to false. It then calls one overload of `a` on the SDK singleton to initialise it. That callback's no-argument `a()` starts verification through a second overload of `a`. If the result is non-null and `b()` is true, the caller's `onSuccess` gets `a()` from the result, which is probably the signed result. Otherwise the caller's `onFail` is used. The init callback's `a(errorInfo)` passes `errorInfo.a()` to `onFail`. The trouble is that these names say nothing, and two different calls share the name `a`.

I'm switching to `FaceVerifySdk.getInstance()` with `initCommonSdk` and `startVerifyActivity`, `VerifyCallback` with `onSuccess`/`onFailed`, `VerifyErrorInfo.getDesc()`, `VerifyMode.GRADE`, and `isSuccess()`/`getSign()` on the result. I map each call one to one instead of adding a wrapper, so behaviour stays easy to check against what's there now. I keep the Bundle and its keys exactly as they are, and the InputData argument order must stay the same, because the SDK probably reads both as-is. The SDK-side classes appear to be getting readable names in the same pass, so the calls here have to match those names. The rest of the project still needs a look for any other callers of the old names.

The edge cases stay as they are: a null callback is skipped on every path, and a null result still falls through to the fail branch. A test should pin down four things. A successful result delivers `getSign()` to `onSuccess`. A null result and an unsuccessful result both reach `onFail`. An init failure passes `getDesc()` to `onFail`.